The Robolectric test harness lets a test start screens, but it cannot make a started screen go through the pause/stop and restart/resume that happens when another opaque screen opens over it and then closes. Tests therefore cannot check that the list screen refreshes once the form on top finishes, for example a newly saved lead showing up in the leads list. I want journey tests to be able to express that lifecycle.

The Crm helper class starts screens and probably keeps their ActivityControllers in STARTED. A test only has the Activity it got back, though, and has no way to move it through the lifecycle. When AddFormScreen opens over HomeScreen, a real device pauses and stops the home screen, then restarts and resumes it once the form finishes. Fragments such as DynamicListFragment probably reload on resume, so without that cycle the new lead never appears in the list. I'll add two helpers named after what the user sees. cover runs pause().stop(). uncover runs restart().resume(). Each one finds the controller in STARTED by comparing identity with the Activity passed in, rather than making tests handle controllers.

If a test passes an Activity it did not start through Crm, the lookup should fail loudly with an AssertionError instead of returning null. Callers have to cover the screen before uncovering it, because the helpers check nothing. The new CreateRecordTest uses the pair around saving a lead. After the uncover call, it waits until "Sunrise Diagnostics" appears twice in the list.